The Robolectric screen tests each carry their own private copies of the same helpers: reading a TextView's text, typing into a field, faking touch drags and swipes, registering a fake camera app, reading the AMap camera and the 2500 m circle off a map, and walking through the place-search screen. The copies differ slightly; one drag only moves vertically, another swipe only moves horizontally. I want one shared set of helpers in the common test base, with these tests using it, so the test classes shrink and a fix to a helper applies everywhere. Behaviour must stay the same.

The test class for the other screens defines its own `text`, `type`, `touch`, `drag`, `rows`, `scrollToEnd`, `lastReport`, `camera`, `circle` and `assertAt`. Its report form sets up a fake camera by hand: it builds a `ResolveInfo` for `com.android.camera` and registers it for `ACTION_IMAGE_CAPTURE`. Its place-search test clicks `poi_search_et` and takes the started-for-result intent. It opens `RoleMapPoiSearchActivity`, types "武昌火车站", clicks child 1 of `listview_poi`, and feeds the result back with `receiveResult`. The area and fake-check test class carries near-identical copies, with a horizontal `swipe` and a `tap` in place of the vertical `drag`. So the duplication is real, and the copies have already started to drift.

I am moving these into `AppTestBase` as public or protected statics, and deleting the local copies. A single `drag(view, x, y, dx, dy)` replaces both the vertical `drag(view, dy)` and the horizontal `swipe(view, x, y, dx)`. The start point and both deltas are explicit, so one routine covers both directions. The old call `drag(list, 400)` becomes `drag(list, 10, 10, 0, 400)` and `drag(map, 80)` becomes `drag(map, 10, 10, 0, 80)`. The old drag put ACTION_DOWN at (10, 10), sent five ACTION_MOVE steps and finished with ACTION_UP at (10, 10 + dy), then called `idle()`. The shared version has to do exactly the same for these calls, or the pull-to-refresh and map-pan tests will change what they exercise.

For the map helpers I am having `camera` and `circle` take the `MapView` rather than the activity. The old versions hardcoded `R.id.main_map`. Taking the view probably lets screens whose map has a different id reuse them. Each test now looks up the map once and passes it around. `circle` keeps its checks: exactly one circle, with radius 2500.0, read via `ReflectionHelpers` from the map's `circles` field and the circle's `o` field. `camera` still reads the map's `camera` field. Those field names are unclear but are what the map stub exposes, so the shared copy must use them as they are. `assertAt` keeps its 1e-9 tolerance.

The fake-camera setup becomes `cameraFor(action)`, which registers a resolver for whatever intent action is given. The POI flow becomes `searchPlace(screen, query)`. Both still need a careful look against the other test classes that did the same thing inline. I need to confirm they register the same package name and click the same list row. In particular, `searchPlace` must still pick child 1 of `listview_poi` and deliver `RESULT_OK` with the search screen's result intent.

After the move, `rows`, `scrollToEnd` and `lastReport` no longer exist locally. I still need to check whether the tests in this file call them. If they do, they have to move to the base with the same semantics: `rows` excludes headers and footers, and `scrollToEnd` selects `getCount() - 2` and idles the main looper for 100 ms. If nothing calls them, they can simply go. The import list then shrinks accordingly: `ResolveInfo`, `ActivityInfo`, `Looper`, `SystemClock`, `MotionEvent`, `EditText`, `TextView`, `Duration`, `CameraPosition` and `RoleMapPoiSearchActivity`. `ReflectionHelpers` stays because the file still uses it elsewhere. Other test classes with the same copies need the same cleanup, or the base's public statics will clash with their private ones.

Since this is a pure refactor, the existing assertions are the pin. The records list should still reach "上报记录 15次" with id 1 at position 1 after the pull. The fake-check map should still centre at 30.58/114.27 and go from zoom 13 to 12 after one zoom-in and two zoom-outs. A drag should still move the centre north and the circle with it. The place search should still land on 30.529/114.317 and show "武昌火车站(武昌区)", with the my-location button bringing everything back. All of these must pass unchanged.